The service desk screens call shared helpers and view models through an inconsistent mix of styles. Some use Java-style getters and setters, some free functions that take the target as their first argument, and some calls are extension-like. Constructor parameter names for the same login id also differ from screen to screen. The shared utilities and view models are being cleaned up into idiomatic Kotlin APIs with uniform naming, so every caller has to follow. The request-select screen should compile against the new APIs and behave exactly as before: same toolbar, same category loading, same keyboard hiding, same search highlighting and the same result count text.

Right now the request-select fragment builds its view model by passing `loginUserId`. It sets up the toolbar with `initIKenToolbar(lyToolbar, …, action1click = …)` and loads categories with `getServiceDeskRequestCategoryList_2()`. It hides the keyboard with `hideKeypad(requireContext(), view)`, pushes the query into the adapter with `setSearchText(text)`, and formats the count with `formatHtml(string)`. The shared layer is moving to extension functions and Kotlin properties with consistent names, so none of these call sites will match the new signatures any more.

I'll switch each call to the new form. The view model takes `userId`, the same name the detail screens now use in place of `userInfo` and `customerId`. The toolbar becomes `lyToolbar.initIKenToolbar(title, icon, leftClick = …)`, matching how the change and adjust detail fragments call it. The category loader loses its `_2` suffix. Keyboard hiding becomes `requireContext().hideKeypad(binding.searchService)`. The adapter exposes `searchText` as a property, and the count string calls `.formatHtml()` on itself. I could keep thin wrappers with the old signatures, but that would leave two ways to do the same thing, which is exactly the clutter this cleanup removes. Callers should just move over.

Behaviour has to stay the same, so I'll leave the surrounding logic alone. `searchAdapter` can still be null without a context, so the safe calls on `searchAdapter?.searchText` and `setData` remain. The `skipHide` branch in `filter` still decides whether the keyboard is hidden. The count stays visible when it is zero, and the `#de141618` colour markup and the "총 …건" text are unchanged. The view model still comes from `parentFragment ?: this`, and a null `serviceId` still becomes an empty string. I need to confirm that the renamed `getServiceDeskRequestCategoryList` is the same loader the `_2` variant was, and not a different, older implementation that happened to share the base name.

Other screens that use these helpers must move at the same time, or the build breaks. That includes the preference accessors `loginId`/`userName`, `titleBarInfo`, `sdStatusCode`, and `procId`. A test should check three things. Typing a query sets the adapter's search text and shows the filtered count with the same HTML formatting. An empty query hides the count. Selecting a group still dismisses the keyboard.